The purchase screen's helper classes call into the adapter through opaque numbered names such as access$2000, so nobody reading the mapping function can tell what it asks of each sample model. They should call clearly named adapter members with unchanged behaviour, so the purchase screen stays maintainable.

GouYangPinMapFunc is a stateless Func1 with a shared INSTANCE. Its call casts the incoming object to GouYangPinModel and returns GouMaiDetailAdapter.access$2000 of it. Why the adapter exposes that name is unclear, but the name says nothing about what is computed. The class javadoc repeats the same name, so it documents nothing about what is computed either. The rebuilt adapter now offers a static helper named hasLink for this check, and UserClickListener moves in parallel from access$1900 to the instance method openProductLink.

The fix is to point call at GouMaiDetailAdapter.hasLink with the same cast and update the javadoc to match. I keep the singleton and the raw Func1 signature because other code probably obtains the instance and chains it in an rx map. Making the function generic would ripple into those callers, and nothing here needs it. hasLink has to stay static and accept a GouYangPinModel, and whatever it returns is handed back unchanged. A test should check that mapping a model through INSTANCE gives the same value as calling hasLink directly, for one model with a link and one without.